When the follow-Sina check gets a Weibo error whose text is not JSON, the task returns null. The caller then gets no error and no message. The user should see the Weibo error text as it is, the same way other failures are reported with an error set.

In doInBackground, a Weibo exception's message is parsed as JSON to look for the codes 40072 and 40113. If that parse throws JSONException, the catch block only prints the stack trace and returns null. Every other failure path returns -10000 with error set, or a known code, so null is the odd one out. onPostExecute probably never expects it, and the user learns nothing. The fix is to treat a non-JSON message as a plain failure: build an ErrorException from the outer exception's status code and raw message, then return -10000. That way the existing error display shows the text unchanged.

I prefer this to inventing a new result code, because -10000 already means "error is set, show it." The doInBackground comment needs updating so it stops promising null. A sibling task that swallows a NumberFormatException gets the same treatment. A test should feed a non-JSON Weibo error and assert that the task returns -10000 and that error carries that exact message.